Every GUI test class repeats the same app field and after-test close, and the sorted list of a tree node's children is only available as a private helper inside the tree action tests. The notebook test, for example, just counts root children and cannot check names. I want these shared so any test can assert a node's child names.

Today TreeActionTest has a private children helper. It selects the path with app.select, reads the tree model on the EDT, and collects and sorts the children's toString values. An empty path means the root. NotebookTest can't reach it, so it only compares getChildCount of the root with 1, which says nothing about which note was loaded. I'm moving the helper onto App itself, beside select, rather than into a shared base class. It needs only select, tree() and onEdt, all of which App has, and tests then call app.children(...). The logic stays the same: it relies on select having set the selection path, and for no names it uses model.getRoot(). The root case still calls select with no names, so that call has to stay harmless.

Separately, each test class's duplicated app field and @After close go into an abstract AppTest base that every test class extends. The after-method is named closeApp so it can't collide with a close method in a subclass. TreeActionTest then drops its TreeModel import and calls app.children. NotebookTest asserts List.of("b") for the opened notebook, which checks the name as well as the count.